Throughout the app, API calls are built with ApiJsonObjectRequestBuilder and the HTTP method is passed as a bare integer: 0, 1, 2 or 3. This happens in the IP ACL screens, the IP ACL manual dialog, switch statistics, AP info and elsewhere. A reader cannot tell at a glance whether a call is a GET, POST, PUT or DELETE, and a wrong number is easy to slip in without anyone noticing. Each call site should state its HTTP method by name, and every request should behave exactly as it does today.

In IPACLActivity the add-ACL call passes methodType(1), the remove call passes methodType(3), and the get-settings call passes methodType(0). IpAclAccessManagementScreen, IPAclManualDialog, SwitchStatistics and APInfo do the same, and IPAclManualDialog and APInfo also use 2 for updates and renames. I read these numbers as Volley's method codes: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. That fits what each call does. The code works, but the meaning sits in the reader's head and nowhere in the source.

My plan is to import com.android.volley.Request and pass Request.Method.GET, POST, PUT or DELETE at each call site. Those constants have exactly the values the literals have now, so the requests on the wire stay the same. The plan depends on methodType accepting an int that the builder hands straight to Volley. The int literals compile today, so the parameter type probably fits, but I still need to check how the builder uses the value.

I considered defining the app's own constants or an enum. I am not doing that, because the value ends up in Volley anyway and a second mapping would just be another thing to keep in sync. The work is mechanical but covers many files, so I will search for every methodType( call with a numeric argument, including any beyond the files listed here. A test, or a quick check, should confirm that each converted call site still sends the same method as before. The IP ACL remove call must still be a DELETE, and the AP rename must still be a PUT.